Every keyframe window in the watt-check animation specs has to be passed the keyframes config by hand, as a `this` argument to `animateBetween`, before the start and end values. That makes each call noisy, and forgetting or misplacing the argument is easy. The windows should be declarable in the keyframes block with just the two values, reading like the surrounding `at` declarations. That way the timeline sequences (turn-on and turn-off ring, circle, dot boop in and out) are easier to read and to reorder safely.

Today `InnerRingDiameterMeasureKeyframes` is an object that works as a function over `KeyframesSpec.KeyframesSpecConfig<Dp>`. Inside it, each stage of `WattCheckAnimationKeyFrames` (TurnOnOuterRingAnimate, TurnOnCircleAnimate, the TurnOn dot boop in and out, then the same four for turn-off) calls `animateBetween(this, from, to)`. The config receiver is already in scope as `this`, and `senseCircleCountdownCenterCircleSize at 0` uses it implicitly. So the explicit first argument is only there because `animateBetween` is declared to take the config as a parameter, not as a receiver.

My plan is to change `animateBetween` so it takes the config as a context or extension receiver and is called as `Stage.animateBetween(from, to)` inside the keyframes block. The stage enum stays the dispatch receiver. Making the config the extension receiver would push the stage into a parameter and give up the `Stage.animateBetween` form. So the config probably goes in as a context receiver, or the function becomes a member extension on a scope. Which of these fits depends on the Kotlin setup, and that still needs a look.

The calls, their argument order and the stage order stay as they are. The comment in this block warns that reordering or dropping a window turns a gap into a visible interpolation, so I keep them untouched. The declaration of `animateBetween` has to change, and so does every other keyframes object that calls it with `this`. I still need to check those other callers. A test should pin down that the produced keyframes are unchanged, for example by sampling the Dp value at each stage boundary before and after the refactor.